The HomeViewModel flag that marks the device-admin enable/disable flow as in progress is called `extraState`, and that name says nothing about what it does. Rename it so its purpose is clear to anyone reading the dialogs, the activity result handler and the view model.

Right now `extraState` is a MutableLiveData<Boolean> in HomeViewModel. The disable-confirm handler sets it true and, if the context is a LifecycleOwner, clears it after a 200 ms delay; otherwise it stays true. The enable-confirm handler sets it true before launching the settings screen. HomeActivity's permissionSettingsLauncher clears it when the result comes back. The recommend dialog's doc comment says it leaves the flag alone. All of this is device-admin loading state, so I'm renaming it `deviceAdminLoading` instead of adding a comment to explain a vague name.

This is a pure rename with no change in behaviour. The declaration, every write and the two comments that mention it change together. None of the places that reference the flag read or observe it; each one only writes it or names it in a comment, so nothing beyond these places needs updating for the build to pass. No new test is needed. Existing tests or previews that reference `extraState` have to compile against the new name.